The app has no home screen. When the current screen is the start ("início") section and no title is open, nothing is drawn for it. Users should land on a home page that features a recent title and shows rows for continuing, films and series, with a way to open the full films or series sections.

The screen switch in AppUtils renders DetailsScreen when vm.currentTitle has a value. Otherwise it picks a screen per `current`: AO_VIVO, PROGRAMACAO, ESPORTES and the others. Screen.INICIO has no branch of its own, so the start section has no content. I am adding an INICIO branch that calls CatalogUi.HomeScreen with vm and screenState, inside its own group key, 14. I could reuse one of the existing catalogue screens instead, but the home needs different content: a featured title taken from the 20 newest films and series, then the resume, films and series rows. It gets its own composable, driven by HomeLazyContent.

The details check still runs first, so an open title still covers the home. Other pieces have to come with this. ViewModelAction needs kinds 13 and 14 so "Ver tudo" can open FILMES and SERIES. CatalogUi's file needs the LoadingState and IconButton helpers, as top-level functions outside the CatalogUi object. Group key 14 probably must not clash with the other keys in that switch, which still needs a look.

A test should check these things:
- INICIO with no selected title renders the home.
- A selected title still shows its details.
- The featured index copes with an empty list, which getOrNull gives as null.